When the turkey chest game screen goes through a restart, the board is thrown away and built again, so the player loses the current layout and the multiplier already in play. A restart should bring back the same board and multiplier instead of a fresh one.

In TurkeyDrataRaActivity, the method that sets up the display (the one reading DisplayMetrics) creates a new scene from TurkeyChestLayer.create(this) every time it runs and hands it to the director through org.cocos2d.g.b.g().a(scene). Because the scene lives only in a local variable, each pass through that path builds a new board, and the multiplier state held by the layer is reset. I am keeping the scene in a field on the activity and creating it only when that field is still null, while still passing it to the director on every call so the view is reattached.

This only holds while the same activity instance survives. If the system destroys and recreates the activity, the field starts null and a new board is built, so that case probably needs separate state saving. Reusing a scene that holds a reference to the activity is fine within one instance. A test should check that running the setup path twice yields the same scene object and an unchanged multiplier.